Messages sent from the contact-support screen are filed under the wrong subject. Choosing the second entry in the "about" spinner, for example "Shipping", files the ticket under the next subject along. The screen also misbehaves in a few related ways. A failed rating call still drops the reply from the list. Attaching a photo on a first ticket with no order crashes. An unreadable image fails with no feedback. The "go to settings" dialog can appear even when no permission was permanently denied. Support staff need tickets categorised correctly, and users should not hit crashes or misleading prompts.

The subject bug is the core of this. When sending a photo or a text message, `subjectId` is 0 for spinner position 0. For any other position it becomes `selectedItemPosition + 1`, so position 2 sends 3. The comments even spell out that shift. For an order message with "Shipping" at position 1, that sends 2, while the subject the user picked corresponds to 1. I'll use the spinner position directly in both the photo and the message paths. The photo path then uses it as an index into the subject selections and sends that entry's value. I'll update both comments to match, so nobody reintroduces the offset.

The ticket-routing conditions also need care. In the photo path, the `isFirstPlatformTicket` branch calls `sendOrderTicket` with `order!!.id`, which throws when a first platform ticket has no order. When `order` is null there I'll call `createPlatformTicket` instead. The second branch is currently `!isFirstPlatformTicket`, which again dereferences `order!!`. Keying it on `order != null` lets the order-less case fall through to the remaining branch rather than crash. The message path gets the same condition change. Its inner null check then becomes redundant but harmless. I'd rather not restructure that path further in this change.

The rating callback relies on the fact that Retrofit calls `onResponse` for any HTTP status. Right now a 4xx or 5xx still shows the thank-you snackbar and removes `ticketReplies[viewType]` from the list. That lookup can also throw if `viewType` is out of range. I'll return early with the `net_unavailable` message when `response.isSuccessful` is false. On success I'll remove the entry by index only if `viewType` is within `ticketReplies.indices`. Using `removeAt` rather than `remove(element)` also avoids removing an equal-looking entry at a different position.

Three smaller robustness fixes belong in the same change. First, the scroll after loading a ticket reads `result.ticket.ticketReplies.size`. I'll make that null-tolerant, falling back to 0, which yields position -1 as before for an empty list. Second, the bitmap `Observable` from `ImageUtils.readBitmapFromUri` is subscribed with only an `onNext`. A read failure therefore goes to the global Rx error handler. Adding an error consumer that shows the throwable's message in a snackbar keeps the user informed. Third, the permission result currently opens the settings dialog whenever either storage or camera rationale returns false. That includes permissions that were just granted, or were never requested in a one-permission request. I'll show the dialog only if some requested permission was denied and its rationale is false. That needs a `PackageManager` import in this file, so I should check the imports.

One edge case is how `grantResults` relates to `permissions`. Iterating `permissions.indices` assumes both arrays have the same length. Android guarantees that for a completed request. For a cancelled request both arrays can be empty, and then `any` is false, which is the behaviour I want. Another edge case is spinner position 0 still sending 0. I'm keeping that deliberately, since it is explicitly special-cased.

A test should open order 900002 from the order history and tap its message button. It should confirm that the spinner's item at position 1 is "Shipping", select it, type a message and send. It should then assert that the stored ticket's `subject` is "1". That pins the off-by-one directly through the text-message path, which is the most common one. The photo path shares the same mapping.